The ignore list in settings models its rows with its own app type, while the installed games list and the APK scanner describe the same apps with other types. I want one shared app model so rows pass between these screens without conversion, and un-ignoring an app keeps working.

When the user taps "un-ignore" on an ignore-list row, IgnoreClickListener casts adapter.items.get(position) to AppIconEntry and reads its packageName. It passes that to IgnoreManager.removeIgnored, removes the row at the same index and calls notifyDataSetChanged. I am moving the code onto AppIconInfo: UpdateIgnoreAdapter now casts to it, and the settings screen probably fills the ignore list with it. Once that happens, the old cast would throw a ClassCastException on the first tap, so this listener has to change too. I could keep AppIconEntry as a thin wrapper, but then two types would keep drifting apart. A straight type swap keeps one model.

The call to IgnoreManager.getInstance() must stay before removeIgnored. The prefs field is only set in the constructor, so a static call on a cold start would hit null. A test should tap un-ignore on a row and check three things: no cast error occurs, that package leaves the "packages" preference set, and exactly that row disappears.